The shared Robolectric helper does not give each test a clean run once work scheduling, file sharing or websockets are involved. WorkManager stays bound to the application of whichever test used it first. FileProvider keeps the storage folders from an earlier test. The wait for network calls never ends while a websocket is open. New tests for the live-class reminder and the SMS code checks need WorkManager and the network wait to behave as on a fresh device, whatever order the tests run in. Without that, these tests and the suites around them fail or hang.

Today `freshInstall` deletes the rows of the app's tables and puts AppConstants' static fields back to their class values. It does nothing about WorkManager. `WorkManagerImpl` holds its instance in the static fields `sDelegatedInstance` and `sDefaultInstance`. Robolectric creates a new application for each test but keeps those statics, so a later test gets a WorkManager tied to a stale application and its database. The live-class reminder test looks up work by tag and starts it through `WorkManagerImpl.getInstance(app)`, so it must see only the work its own run scheduled. I will null both fields in `freshInstall` by reflection, so the next `getInstance` initialises against the current application. Clearing the statics is simpler than cancelling work or pruning the old instance, which would still leave it bound to the old context.

FileProvider has a similar problem. It caches each authority's path strategy in the static map `sCache`. The host gives each test new storage folders, so a cached strategy points at the previous test's directories, and building a content URI for a new file can fail. I will clear that map in the same per-test setup that configures the `ShadowMediaPlayer` provider and listener. A reflective failure there should throw `IllegalStateException` rather than be ignored, so a library change that renames the field shows up at once.

`callsUnderWay` treats any thread whose name starts with "OkHttp http" as a call in progress. An open websocket probably keeps its reader on a thread with such a name for as long as the socket is open, so any wait that relies on this check never sees the app go idle. The thread name alone cannot tell a reader from a real call. I will check the thread's stack trace as well and skip the thread when it contains `loopReader`. That depends on OkHttp's internal method name, which is fragile but local to one check. Using `Arrays.toString` on the trace is enough for this match.

Tests should show that the reminder work scheduled from "Remind Me" can be found by its tag and started, and that it posts the notification and frees the reminder slot. They should also show that settling still finishes while a websocket is open, and that freshInstall leaves no scheduled work behind from an earlier test.